The shop items and upgrade screens test whether a touch lands inside a rectangle through several differently named helpers: Geometry.contains, Geometry.isPointInRect and MathUtil.isInRect. CoinShopItem is one of them. Every caller should use one shared point-in-rectangle check, so hit testing is consistent and easier to maintain.

In CoinShopItem the click handler takes the touch point that findChildAt saved (touchX, touchY). It tests that point against the buy button's rectangle, offset by this item's posX and posY, with a width of itemWidth and a height of itemHeight. On a hit it plays the pop animation on buyButton. The test goes through Geometry.contains. GoldShopItem uses the same name, UpgradeItem uses Geometry.isPointInRect, and BuyItem and GunShop use MathUtil.isInRect. I am settling all of them on a single Geometry.inRect.

Here I only swap the call. The arguments keep the same order (point, then left, top, right, bottom), and the coordinate math stays exactly as it is. I still need to check whether the old helpers treat the edges the same way as inRect, inclusive or exclusive. That matters for a touch that lands exactly on the right or bottom edge. A test should tap just inside and just outside the buy button and confirm the animation fires only for the inside tap.